The match click listener calls navigation code through unclear short names (`b.o.v`, `v.a`, `navController.a`). That makes it hard to read and hard to match against the navigation library's documented API. I want it written with the library's public navigation names, and tapping a match must still open the match tabs with the same arguments.

Today `MatchClickListener` builds a Bundle with "matchid" from the tapped `Match` and "id" from `SeriesMatchesFragment.getSeriesId`. It then gets a controller through `v.a(view)`, typed as `b.o.f_2`. If that controller is not null, it calls `a(R.id.action_common_tab_fragment, bundle)`. Nothing says these map to a nav-controller lookup and a navigate call except how they are used. I plan to import `androidx.navigation.Navigation`, look the controller up with `Navigation.findNavController(view)` as a `NavController`, and call `navigate` with the same action id and bundle.

I keep the null check and its comment for now. However, the library's `findNavController` probably throws rather than returning null when no controller exists. So the "does nothing" comment needs a look. The same renaming is happening across the Room adapters, the database module, the tab listener and remote config. The build must declare the matching navigation dependency. A test should pin down that a click navigates to `action_common_tab_fragment` with both "matchid" and "id" set.